The stop search screen's result list and landing area no longer get presenters. The activity used to ask its component for builders to wire these views, and those builders are gone, so showing the search bar or the landing content leaves the views without working logic. I want the activity to hand either view to the stop search component and get it wired correctly. Both views should share the component's state and run searches on the same serial executor as the activity presenter. The landing view should also know which stop, if any, is chosen for the other end of the trip.

Right now the stop search component only exposes createSearchFactory, which wraps selfComponent. It holds the shared state, the parent AppComponent in parentComponent, and the activity dependencies. The activity's toolbar wiring already reads state and parentComponent through that factory's component. The result and landing paths, though, still expect builder objects the component no longer provides, so nothing assigns their presenter fields.

I'd rather not rebuild builder types or make the activity assemble repositories itself. That would spread the long constructor argument lists of StopSearchResultPresenter and StopSearchLandingPresenter into UI code. Instead, I'll give the component two methods that take the view and set its presenter field directly. Both pass this.state, so the toolbar, result and landing presenters all see one state object. Both take their executor from SerialExecutorProvider.create(this.dependencies), which is how the activity presenter runs its searches. Each call builds a fresh GalreTorInteractor from galreTorRepositoryProvider and tripPlanner(). The result presenter also gets a LanteRoRepository, an AccessibilityAnnouncer on the activity and the resource provider. The landing presenter gets the error presenter from a ComponentProvider, a PromptPresenter and a TripRepositoryFacade.

The landing method takes the other end's stop as an OpalLocation that may be null, and passes it straight through. I'm not adding a null check; the landing presenter has to handle the empty case itself, and that still needs a look. The AppComponent accessors are named inconsistently, remoteConfig() in one place and getRemoteConfig() in another, and it is unclear whether both exist with the same meaning. I need to confirm that before relying on them. Calling either method twice replaces the presenter and builds new collaborators, which seems acceptable for a view that is only set up on show.

The activity's showSearchBar and its landing setup must call these methods instead of the old builders. A test should check three things. After injection each view's presenter is non-null and bound to the component's exact state instance. The landing presenter receives the given otherLocation, including null. A search from the result presenter is dispatched through the serial executor, not run inline.